When adding a new schedule segment, the editor correctly refuses to save until a category is chosen. But choosing a category from the schedule editor does not work: tapping the category field should open the category search, let the user find a game, and fill it in. Without that, a new segment can never be added from the schedule screen. Picking a category should work so that the segment can be saved and sent.

Today the schedule test stops halfway. It opens the new-segment editor, checks that the add action is hidden while no category is set, and checks that no CreateScheduleSegment request goes out. It never tries to supply a category, so it never shows whether the user can finish the flow. The category field in the editor, edit_schedule_broadcast_category, opens a category search dialog. That dialog fragment is probably injected with Dagger. The main activity's binding module does not list CategorySearchDialogFragmentsBindingModule, so injection probably fails when the dialog attaches and the user cannot pick anything. The fix is to add that module to the activity's fragment modules, next to the other shared fragment binding modules. Building the dialog by hand in the schedule code would skip the injection it relies on, so I'm not doing that.

The test needs to pin down the whole path. I'll rename it to aNewSegmentIsAddedOnlyOnceItHasACategory and keep the first checks. Then it taps game_search_click_layout and waits for the fragment tagged "DashboardGamesSearchTag" to have a view. It types "Go" into game_search_view and idles the looper 400 ms, since the query is probably debounced. It waits for game_search_recycler to have at least one child, then clicks the first result. After that, the add action and the save control should both become visible. Exactly one CreateScheduleSegment request should go out, and its body should contain "Opening study", which is presumably the title entered earlier in the test.